The sync screen can crash while a module is downloading. If the fragment detaches before the progress update or the completion message runs, looking up the message string fails. The progress dialog text should keep updating, and the completion step should still finish, whether or not the fragment is attached.

In SyncContentFragment the download progress callback posts a Runnable through getActivity().runOnUiThread. That Runnable formats sync_progress_download_progress using the fragment's own getString. The completion branch does the same with sync_progress_download_complete before calling navigateNext. Fragment.getString goes through the fragment's host. So when the fragment has been detached or recreated by the time the callback fires, the lookup throws IllegalStateException and the sync flow dies.

The fix is to resolve these strings through mActivity.getString, which probably holds the activity reference BaseFragment keeps. I prefer this to adding isAdded() guards, because guards would silently skip the progress text and the "Completed!" step. The same getActivity() call used to post the Runnable can still return null, and that needs a separate look. Tests that read resource strings through the activity may change with this, and those tests should probably assert the literal text instead. A test should pin down that the progress message updates and that navigateNext is reached after download completes.